A font style that defines a text style but no numeric font weight resolves to no style at all, so its size and typeface are dropped. Such styles should still produce a usable font style, using their text style when no weight is given.

Right now the font-style builder reads size, typeface and weight from the style resource. It wraps only the weight in WeightOrTextStyle.FontTextWeight and returns null unless both size and that weight are present. The TextStyle variant of WeightOrTextStyle is never produced here, so any style that sets its emphasis through a text style and has no numeric weight loses its whole result, even though the type was clearly meant to carry either.

The fix is to keep the weight as the first choice and fall back to getTextStyleFromStyle, wrapped in WeightOrTextStyle.TextStyle, only when the weight is null. Chaining with an elvis keeps the null check below unchanged and keeps the weight's precedence when both exist. I'm not swapping the order or requiring both, because that would change results for styles that already work. A typeface that is null is still accepted, and a null size still yields null. Tests should cover four cases: weight only, text style only, both (weight wins), and neither (null).